On the mail vacation preferences page, the reply interval field (deliverytimeout) accepts a word like "two". The form should refuse such input: show the "The options could not be saved." message and leave the stored auto-reply settings, such as the subject, untouched. Bad input should never be half-saved.

The existing tests post to /base/MailPreferencesVacation with various fields and check what ends up in the user's attributes, for example that mailDeliveryOption lacks "autoreply" after a disable. None of them covers a non-numeric deliverytimeout. If the handler parses that value leniently, or stores the other fields before it notices the bad interval, the subject "Gone" could get persisted even though the input is invalid. The handler's validation probably needs a look to make sure it fails the whole save rather than throwing or saving part of it.

I'll add a test that enables vacation with valid start and end dates in next year, so date validation can't be the reason it fails. It also sets the subject to "Gone" and the interval to "two". The test should pin three things: the response is a 200 rather than an error page, the body carries the "could not be saved" message, and mailAutoReplySubject does not end up as "Gone". I'll pass the body as the assert message so failures are readable.